The full-screen lesson player accepts the short video types "v", "y" and "h" even when the video URL is empty. It then tries to play nothing and sets the session flags. Every video type, short name or long name, should be required to have a non-empty URL before playback starts.

In FullScreenLessonPlayerActivity the type dispatch is written as `videoType.equals("v") || videoType.equals("Vimeo") && !videoUrl.equals("")`. Because && binds tighter than ||, only the long names "Vimeo", "YouTube" and "html5" are gated on a non-empty URL. A short-name type with an empty URL still enters its branch, sets isVideoSessionV or isVideoSession, and calls playVimeoOnLib, playYouTubeVideo or playHTML5Video with "". Those flags probably decide later whether progress gets saved, so a false session is not harmless.

The fix is to parenthesise each pair of type names so the URL check covers both spellings. I am not reordering the branches or adding a separate empty check up front, because that would change what falls through to the remaining branches. With an empty URL, all three branches now fail and the code reaches whatever follows. That path needs a look to confirm it handles a lesson with no video sensibly. The comment above the checks should say that every type needs a URL. A test should open the player with type "v", "y" or "h" and an empty URL, then assert that no player starts and that neither session flag is set.